The same helper that wraps a string as a plain-text multipart part is copied into both the vehicle-adding screen and the services-feedback screen. It should live once, in the shared utilities class, so the screens don't drift apart. Separately, reading a picked image's bytes leaks the input stream if copying fails.

Today `OtherServicesFeedback` and `AddNewVehicle` each declare their own package-private static `text(String)`. Both build a `RequestBody` with media type "text/plain" from the value, and both screens use it to fill the `Map<String, RequestBody>` for their multipart uploads. The copies are identical now, but they could diverge. The shared `Utils` class already holds `readBytes`, which these upload flows probably use for images, so it is the natural home for the helper. I add a public static `text` there, delete both local copies, and change every call site to `Utils.text`. Each screen's imports may then need tidying, for example an unused `MediaType`.

While I'm in `readBytes`: it currently calls `in.close()` only after `copyFile` returns normally, so an `IOException` mid-copy leaves the stream open. A try-with-resources block closes it on every path and keeps the returned bytes the same. A test should check that `text` yields a body with the text/plain type whose content equals the input string, and that `readBytes` still returns the full content of a Uri.